PanelActivity has small readability problems that make the floating-window and screen-info code harder to follow. In one place the float window is cast to FloatWindow before showFloatWindow is called, while elsewhere it is accessed directly. The intent that sends the user to the home screen is named intent2 in two places, which says nothing about its purpose. The screen-height-in-dp value is misspelled screenHight and is split across two lines. The goal is clearer names and a consistent style, with no change in behaviour: the float window still appears, the home screen still launches, and the same log output is produced.

In two places, PanelActivity creates the floating window, calls showFloatWindow, and then starts an Intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP so the user lands on the home screen. Both places call that intent intent2. The first place also writes `(floatWindow as FloatWindow).showFloatWindow()`. The second uses `floatWindow!!.showFloatWindow()`. The screen-metrics logging computes screenWidthDp on a single line. Its height counterpart, screenHight, is misspelled and wrapped onto a second line, and it is then logged under the "h_bl" tag.

None of this is a functional bug. It is naming and consistency. The explicit cast probably does nothing the non-null assertion doesn't already do, assuming floatWindow is declared with type FloatWindow. Either way, both forms throw if the value is null: a cast of null to a non-null type fails just as `!!` does. So switching the first site to `!!` keeps the same failure mode and makes it match the second site. I still need to check the declared type of floatWindow to make sure the cast wasn't narrowing it from some supertype. If it was, `!!` alone would not compile. I'm not going to make floatWindow non-nullable or restructure its lifecycle here, because that is a bigger change than this cleanup calls for.

The home intent code is the same in both places. It would be tempting to pull it into a helper. I'm only renaming intent2 to homeIntent so the intent is clear from its name, and leaving extraction for later, to keep this change small. The flags, the category and the startActivity call all stay the same. For the height value, I rename screenHight to screenHeightDp so it mirrors screenWidthDp, and put it on one line. The only place that uses it is the Log.d call a few lines below, so that reference has to be updated too. The text of the log message does not change.

No behaviour changes, so there is little new for a test to check. A test, or a quick manual check, should confirm three things. The floating window still appears on both paths. The home screen is still launched afterward. The "h_bl" log line still reports the height in dp. Compiling is the main safeguard, since a missed reference to the old names would fail to build.